The test base class can register a volunteer against the stub server, but nothing gets a test any further into the app. The new job tests cover the dashboard, the CPR course, the tutorials, the exam and log-out, and each of them needs a user who is logged in and sitting on the main screen with a completed profile. Without a shared way to reach that state, every test would copy out the log-in screen steps and the profile completion. The wanted outcome is one dependable entry point that leaves a test on the main dashboard, plus a way to log in and see which screen opens.

Today the abstract base class registers a volunteer by posting the form through WebBinder.doPost and checking the "status" flag in the reply. That is all it offers. The dashboard and CPR job tests need a logged-in user on ActivityMain. The log-in tests need to type credentials into the real screen and see where it routes. So I want two protected static helpers on the base class. The first drives ActivityLogin for real: it fills etUserName and etPassword, clicks btnLogin, and waits with waitFor until the shadow records a started activity. It then builds whatever activity the intent names. The class comes from the component name and is looked up with Class.forName, so the caller learns which screen the app chose instead of the helper assuming one. A ClassNotFoundException becomes an AssertionError.

The second helper sets up a user with a completed profile. It takes a fresh email, registers the volunteer, and logs in once. A new profile probably routes to the profile form rather than the dashboard, so that first log-in is mostly useful because it stores the profile locally. I read the stored profile's id with Utils.getProfile under Globals.PrefKeys.ProfileListKey, then post the emergency-contact fields to volunteer_updated and assert "status" in the reply. I could fill in the update form through the UI instead, but the entry jobs test already covers that, and going through the backend keeps the setup short. Then I log in a second time and assert that the resulting activity is an ActivityMain, putting the class name in the failure message so a wrong route is easy to read.

I need to add imports for EditText, the two activities, Globals and Utils. Registration, Keys and WebBinder stay as they are.